After logout, the V2 message handler's listener keeps receiving IM messages: unsubscribing on "autoLoginOut"/"loginOut" does not remove what login subscribed. After the next login messages can arrive twice. Logout should fully detach the V2 listener from the IM topic, just as it does the DING core listener.

Right now the login branch subscribes the IM topic with `SupervisionNews.getDINGCore()` and with `V2MessageCoreHandler.isMessageListenerImpl()`. The logout branch tries to undo both with `unsubscribe`. The comment there assumes both listeners leave the same topic. That only works if unsubscribe gets the same listener object that subscribe got. Since `isMessageListenerImpl()` is a function call, it probably builds a new listener on each call. The one removed at logout would then not be the one added at login, so the old listener stays registered and keeps firing.

I'll make the handler expose one stable listener as a property, `isMessageListenerImpl`, and have both branches read that. The handler's declaration has to change with it. Every other caller of the old function form needs a look too. I'd rather not keep the function around for the rest of the code, because any caller that still gets a fresh object has the same mismatch. A test should check two things: repeated access returns the identical instance, and after logout a message published to the topic no longer reaches the V2 listener.